The teacher reply screen and several sibling activities make their network calls and read JSON through terse, unclear names: one-letter method calls on the call object, the response and the JSON nodes, plus opaque type names in the imports. Nobody reading these screens can tell which request is fired, what the response accessor returns, or which JSON getter reads a string, number or nested object. The goal is for these screens to use the real, documented HTTP-client and JSON-library names so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today the teacher screen loads a teacher with findOneTeacher, lists questions with findAllQuestion and posts with putQuestions. Each call is started with a bare .a(...) on whatever the API method returns. The callback's onSuccess takes a c.b_2<ResultDto> and an m<ResultDto>, and the body is read with response.f(). The JSON tree is held in an e_2, and fields come out through d, e, w, m and b. From how they are used, I read the meanings like this. d("result") yields another node. e("result") yields something with size() that is indexed with b(i). w(...) feeds string setters. m("isAnswer") is followed by intValue(). The code works, but only someone who has memorised this mapping can follow it.

The mapping lines up with Retrofit and fastjson, so I want to use their real names. The call object is retrofit2.Call and .a(...) starts it asynchronously, so it becomes enqueue. The response is retrofit2.Response and f() is body(). On the JSON side, e_2 is JSONObject and the array type is JSONArray. The getters map as d to getJSONObject, e to getJSONArray, w to getString, m to getInteger and b(i) to getJSONObject(i). The sibling screens follow the same pattern and also use o for ids, which maps to getLong. I will keep each mapping identical everywhere so the files agree with one another.

I could add thin local helpers or wrapper methods that hide the short names. That would leave two vocabularies in the code and still send readers to the helpers to find out what is called. Using the library's own names directly makes every screen read like any other Retrofit and fastjson code. In this file the Call type is fully qualified as retrofit2.Call, which matches the qualified form the other screens use.

This is a rename only, so behaviour has to hold exactly. Only code 200 fills the page; any other code shows the server message. The teacher's name, label, synopsis, logo and remarks2 are read the same way as before. For question rows, an isAnswer value of 1 still means 已解答 in the green pricefontcolor, and anything else still means 等待解答 in fontgrey. An empty result still leaves the list empty. The getInteger("isAnswer").intValue() chain keeps the shape it has now. I am not changing how missing fields behave here.

Other code has to agree with these renames or nothing compiles. ApiCallback's onSuccess signature probably needs the same retrofit2 types, and I need to check its abstract method. JsonUtils.parse, parseResult, extract and getData must return JSONObject instead of e_2, and I still need to review them. The API interfaces behind getApi and getMobileApi must declare retrofit2.Call return types. The imports for c.m and com.a.a.e_2 go away once nothing uses them.

The first check is a clean build, with no leftover reference to the old names. Beyond that, a test should feed a canned ResultDto through each callback. For findOneTeacher, code 200 should populate the teacher fields. For findAllQuestion, one entry with isAnswer 1 and one with 0 should give the matching status text and colours, and an empty array should leave replies empty. A non-200 code should leave the list untouched.